The OAuth2Token model's field names (access_token, refresh_token, token_type, expires_in) are declared through a serialization.JsonName annotation rather than the Gson annotation that the project's other GsonSerializable models use. Tokens should map to these JSON keys consistently wherever Gson reads or writes them.

OAuth2Token implements GsonSerializable, but its four fields carry @JsonName from serialization.JsonName. The sibling models, such as DeviceInfoWifi and the auth and analytics settings classes, are also moving off assorted JsonName and SerializedName imports onto com.google.gson.annotations.SerializedName. The cause is probably that Gson only honours its own annotation. If so, the token would be written with field names like mAccessToken, and the refresh and expiry data would not round-trip through the widget settings. Keeping a custom annotation would need an adapter or a naming strategy, and switching to the annotation Gson already understands is the smaller step.

The key strings stay exactly as they are, and expires_in still maps to the Long. The comment about OAuth2WebView adding the current time stays true. A test should serialize a token with Gson and check the four snake_case keys, then parse the JSON back and confirm the values match. The remaining files need checking for leftover JsonName imports.